The generated binding classes guard their arguments with calls to `rk.g_2.f` and `rk.g_2.e`, a helper whose name says nothing about its purpose. This includes the tutorial binding's background and constraint-layout code, and the camera dispatchers, map session and input-row binding elsewhere. Anyone reading or debugging these spots has to look up what it does. These checks should use the standard Kotlin runtime null checks, so their intent is obvious.

In the tutorial binding, the branch guarded by `dataBindingRB0` validates four values before use. It checks `backgroundView` with the "<this>" label and `CollapseSettingsViewDataCardViewLayoutColor` with "holder". Both go through `rk.g_2.f`, and the context goes through `rk.g_2.e`. Later, `constraintLayout` is checked through `rk.g_2.f`. The names are unclear. From usage, `f` probably checks a parameter and `e` checks an expression result, each taking the value and a label. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name so I don't have to touch imports. Keeping the existing label strings preserves the failure messages readers already know. The one behaviour I'm relying on is that a null argument still fails at the same point. The comment about a null state leaving the holder null stays accurate, because the holder check remains in place.

I'm doing the same swap across the sibling files: the camera cancel, reason, reset and map-ready dispatchers, `SharedMapSession`, and `InputRowBindingImpl`. That way no call site is left on the old helper. Whether `rk.g_2` still has other users, and can eventually go, still needs a look. A test should pin down two things. A normal bind still sets the background colour and applies the constraint set. Binding with a null state still fails at the "holder" check, with that name in the message.